Session and user data is read through a preference class called LoginInfo, while sync settings sit in UserSetting. These names do not say what the classes hold, and they are used across many modules. Callers should move to clearer preference names, with no change in behaviour, for example in the invitation request's token.

Today UrlTokenViewModel builds the invitation URL by adding "&token=" and the value of LoginInfo.getInstance().token, then passes it to CombineApiService.fetchRequestInvitation. That only happens when the network is available; otherwise it shows the no-network dialog. The preference holder in cn.nordalix.bizcore.helper.preference is being renamed to UserPreferences. Every consumer of LoginInfo has to switch its import and its getInstance() calls, and here that means one import and one call site. I could keep a LoginInfo alias that forwards to the new class, but that would leave two names for one concept, so I will switch the callers directly. Other modules that get the same switch include ScheduleSyncManager, ApartmentActivity and TaskListViewModel, and the UserSetting-to-SyncPreferences rename comes with it.

The token property should read the same stored value as before. I still need to check that UserPreferences exposes token with the same getter and that it is the same singleton. Otherwise the URL could pick up a null or empty token. A test should check that the requested URL still ends with "&token=" followed by the stored token. It should also check that the no-network branch never calls the API. I also need to search the codebase for any remaining LoginInfo references so the build compiles.